The document web view that relays footpath data to a page's JavaScript is unreliable. The list of pending footpath strings is touched from the UI thread, the JavaScript bridge thread, and teardown with no coordination. This can cause index-out-of-bounds crashes, lost or duplicated entries, or concurrent-modification errors. When the page finishes loading, the error layout is hidden from a non-UI thread. On release, the WebView is dropped without being destroyed. The relay should tolerate these threads safely, update views only on the UI thread, and free the WebView fully when the document closes.

Right now `setFootPathData` appends to `getFootPathDatas()` on whatever thread calls it. It then asks the page to call back into `classInApp.footpathData()`. That bridge method runs on the WebView's JavaScript thread. It reads the entry at `footpathIndex`, increments the index, and clears the list once the index reaches the size. The release path also clears and nulls `footPathDatas`. None of this is coordinated. An append can land between the bridge's read and its clear. The bridge can also fire after release has emptied the list, and then `get(footpathIndex)` throws. Release also leaves `footpathIndex` unchanged, so a later session can start reading at a stale offset.

I'll guard every access to the list and the index with one lock, the `DocumentWebApp` instance. The bridge reaches it as `webApp`, so that object is the natural monitor. Appending, clearing plus resetting the index on release, and the read-advance-maybe-clear sequence in `footpathData()` all happen under that lock. Inside the bridge I'll check first whether the index is at or past the size and return null in that case. This covers a spurious or late call from JavaScript, including one after release reset the list, and it avoids throwing across the bridge.

The `pushFootpaths()` loop walks the list to fire one `evaluateJavascript` per entry. If another thread appends during that walk, the iterator can fail. I'll hold the same lock around the loop. This doesn't deadlock the bridge. `evaluateJavascript` is asynchronous, so the JS callbacks run later and simply wait for the lock. The risk I'm accepting is that a callback arriving after the bridge has cleared the list now gets null. The JS side's `onFootpath` probably has to tolerate a null argument, and I should check that.

`loadFinish()` is a `@JavascriptInterface` method, yet it currently changes the error layout's visibility directly on the bridge thread. I'll move that block into the `webView.post` runnable, next to `pushFootpaths()`, and update the comment. `setLoad(true)` stays synchronous so callers see the flag promptly. During release I'll call `webView.destroy()` after loading about:blank and before nulling the reference, so the native resources are actually freed. A post that is still pending when the view goes away is probably harmless, because release already cleared the handler's callbacks. The runnable posted to the webView itself, though, may still run, and I should check that.

Tests should pin down a few behaviours. Calling `footpathData()` on an empty list returns null instead of throwing. After every entry has been read, both the index and the list reset. Concurrent `setFootPathData` calls while entries are being consumed never crash and never skip an entry. Release resets `footpathIndex` to zero. The error layout is hidden only on the main looper.